Several Robolectric test classes each define their own private copies of the same small helpers: reading a view's text, fetching a string resource, and reading the latest alert dialog's message. The copies already differ, and one of them is unsafe when no dialog is open or the dialog is a progress dialog. These helpers should live in one shared place so every test behaves the same way.

OrderFormTest has private static text, string and latestMessage helpers. ServiceRegistrationSettingsTest, AddressTest and AccountScreensTest each have some of the same ones. MyOrdersTest has its own dialogText, which calls shadowOf on ShadowAlertDialog.getLatestAlertDialog() with no null or ProgressDialog check. That is why its order-creation wait first has to test for a non-null dialog. All these classes extend AppTestBase, so I am moving the three helpers there as package-private statics. latestMessage keeps the guarded form, which returns "" when there is no dialog or the dialog is a progress dialog. Extracting them into a separate utility class would mean extra imports in every test, and the base class is already the common point.

In OrderFormTest I delete the local copies and the ProgressDialog and TextView imports they needed. I leave the RuntimeEnvironment and ShadowAlertDialog imports because other code in the class may still use them. I will check whether ServiceRegistrationSettingsTest's PHONE constant goes with the cleanup and that PHONE still resolves for ServiceRegistrationSettingsTest and MyOrdersTest. In MyOrdersTest I replace dialogText with latestMessage. The existing tests need to pass unchanged.